Several callback classes, CinemasMultiListener among them, implement interfaces with unclear short names such as qd.c_2. This makes it hard to tell that they are RxJava consumers and mappers. They should declare the real RxJava callback interfaces so the code reads plainly and matches what its callers expect.

CinemasMultiListener implements qd.c_2 together with GoogleMap.OnMarkerClickListener, GoogleMap.OnInfoWindowClickListener and androidx.fragment.app.u1. Its accept(Object value) switches on actionId, and its override comment names qd.c_2. That interface is only a single-method accept, which is the shape of io.reactivex.functions.Consumer. The unclear name hides what the class is. I replace it with Consumer, import io.reactivex.functions.Consumer, and update the @Override comment. I keep the raw type, since target stays an Object and is cast per id. The dispatch logic and the ClassCastException caveat in the class doc stay exactly as they are.

The same substitution has to happen across the other dispatchers. There, qd.c_2, qd.d_2 and qd.b_2 each become the matching Consumer, Function or BiFunction, and the oe lambda types become kotlin.jvm.functions types. I still need to check that no call site depends on the qd types by name. A test should subscribe an instance as a Consumer for a known actionId and confirm that the matching handler receives the value unchanged.